When a file download succeeds but the reply body does not parse as a Token, the callback receives null and that request's token is lost. The file write can also leave its stream open if the write fails. Callers should always get a usable token back.

Today ResponsFileHandler writes responseBody to a FileOutputStream and closes it by hand after the write. If write throws an IOException, close is skipped and the stream leaks. After the write, it parses the body with RequestUtil.toObject into a Token. It only sets the code when the result is non-null, then calls handler.handleBack(token) in every case. So a non-Token body, which is probably common when the body is the file itself, sends null to the handler. ResponseHandler.putToken has the same gap, and there it is worse: it calls setCode on a possible null.

For the stream I use try-with-resources, which closes it on every path. For the parse, the request's own this.token is the sensible thing to hand back when the reply is not a Token. I leave its code untouched, because this status belongs to a different payload, and I return early. I give both handlers the same null handling so they behave alike. A test should feed a non-Token success body and check that the callback gets the original token with its code unchanged.